On the special player news detail screen, loading the ad/related contents block wipes out everything else in the news list: the existing items vanish and only the new content rows stay. Also, opening the "dislike" popup can crash when the cached dislike data is not valid JSON. The content rows should appear right after the bar row, leaving the rest of the list alone and refreshing the list when they change. The popup should recover from bad cached data.

Right now the method that turns `NewDetail.Contents` into `Rows` calls `homeNews.clear()` and then `homeNews.addAll(rows)`. That throws away whatever the list already holds: the bar row, comments, recommends and any other entries placed before these contents arrive. Nothing tells the adapter either. My plan is to keep track of the rows this method inserted, in a field initialised to an empty list. Each time the method runs, it removes only those rows with `removeAll` and puts the new batch at `homeNews.indexOf(barRow) + 1`, so the rows sit directly after the bar. It then remembers the new batch and calls `adapter.notifyDataSetChanged()`. One edge case I still need to look at is `barRow` not being in `homeNews`. Then `indexOf` returns -1 and the rows go in at index 0, which is a workable fallback. `removeAll` depends on `Rows` equality, so repeated calls must not remove identical rows belonging to other sections. That needs checking.

In the dislike popup path, a `JSONException` is caught but `jsonObject` can still be null, and `optJSONArray` is then called on it. When it is null, I'll set `jsonDataStr` to null and call `initPopup` again, so it falls through to a fresh load instead of crashing. Tests should cover two things. Calling the contents method twice must keep one batch after the bar, with other items untouched. Corrupt cached dislike JSON must not crash.